After one Japanese search (Japan as country or Japanese as language), this search engine instance keeps using Shift-JIS for every later query, including non-Japanese ones. That garbles their query encoding. Each query should pick its encoding on its own, with UTF-8 as the default and Shift-JIS only for Japanese.

In GetQuery, the LANG_SEARCH parameter is read as a SELangCountryParam. When country search is on with country "jp" or language search is on with language "ja", the Japanese branch runs and, judging by the existing comment, sets mLang so the query is built as Shift-JIS. Nothing ever clears mLang on this path, so the field is really per-instance state that sticks around. The next query, even one with no language parameter at all, inherits Shift-JIS. The comment says so outright.

The smallest fix is to set mLang to null at the top of GetQuery, before the language check, so each call begins from the UTF-8 default. I could turn mLang into a local variable, but other methods probably read it, and that needs checking, so I'm keeping the field. I'll also reword the comment to match. A test should run a Japanese query and then a non-Japanese or parameterless one on the same instance, and check that the second uses UTF-8.